The screen-opened logging started from the main screen cannot use the route predicate it is handed: that predicate is a plain two-argument function object taking the back-stack entry and a continuation. Logging should accept it, so screens past start and onboarding get logged.

Right now logScreens takes shown as a Kotlin suspend function type of NavBackStackEntry to Boolean, and filters currentEntryFlow (nulls dropped) by calling it directly. The effect that starts the logging passes a route-evaluator object that only implements a raw Function2 over the entry and a continuation. That does not match the suspend type, so the call site cannot supply it. I could wrap the evaluator in a suspend lambda at each call site. I would rather make logScreens take Function2<Any?, Any?, Any?> and do the bridging once, inside the filter.

Inside the filter I use suspendCoroutineUninterceptedOrReturn. It hands shown.invoke the entry plus the current continuation, adapted through z4.c_2.of; it is unclear why that adapter is needed, but the evaluator apparently expects that type. If the evaluator returns the suspended marker, the collector suspends and resumes later with the real value. Only that final value is cast to Boolean. A test should check that entries the predicate rejects are not logged, that accepted ones log "screen <route>", and that a predicate that really suspends still filters correctly.